On the map screen, picking a new start or end date or time in the search bar does nothing useful today: the search bar keeps the old text, the map doesn't search again, and choosing a date doesn't move on to choosing a time. The end can also end up before the start. The date pickers' earliest selectable day is worked out from the local clock, so near midnight it can be a day off. An open filters dialog doesn't refresh its count of matching spots when filters change. And after buying from a checkout opened on the map, the parking pass should open.

Today MapViewModel only opens the date dialogs. onStartDateAndTimeClick emits ShowSelectDateDialog with GregorianCalendar.from(ZonedDateTime.now()) as the lower bound. onEndDateAndTimeClick uses GregorianCalendar.from(startDateAndTime). Both carry the local zone. The picker probably works on UTC day boundaries, so a local calendar can land on the wrong day when the local date and the UTC date differ. Nothing in the view model takes the picked date or time back. So startDateAndTime and endDateAndTime never change from the search bar, the search input text goes stale, and no new search runs.

For the bounds, I'll use the existing helpers in core.util. getUTCToday() gives the start picker's minimum, and startDateAndTime.getUTCDay() gives the end picker's. That way the minimum day matches the day the user sees in the search bar. After that, the GregorianCalendar import is no longer used. I'd rather reuse these helpers than build a UTC calendar by hand in the view model, so the rule lives in one place.

For the selection path, I'll add public handlers for a picked date and a picked time. Both feed one private function that sets the start or end, clamps the end with getValidEndTime(startDateAndTime, endDateAndTime), refreshes searchInput in _mapDisplayState, and launches searchQuotes in viewModelScope. Having a single path means the end-after-start rule and the re-search can't drift apart between the date and time cases. After a date is picked, I emit TimeSelectDialog with the hour and minute read back after clamping, so the time picker opens on the value actually stored. The date handler takes a one-based month, which is what ZonedDateTime.withMonth expects. The caller needs to be checked so it converts if its picker reports zero-based months. Applying withYear, then withMonth, then withDayOfMonth is fine: any clamping in the first two steps is overwritten by the picked day, and that day is valid for the picked month.

For filters, once the markers' visibility and the filter count are updated, I emit UpdateFilterDialogEvent. It carries how many markers are visible and whether any marker's quote location supports on-demand, so an open dialog can show the right count and on-demand option. One thing to watch: the event flow is updated by replacement. If a filter change lands right after another event and before it is collected, that earlier event may be superseded. The collector side probably already copes with this, but it needs a look.

For checkout, a handler that receives the purchased Booking emits LaunchParkingPassActivityEvent(booking). The fragment that handles the checkout result has to call it. The map fragment also needs to call the new date and time handlers from its picker callbacks, and to react to the filter-dialog event. Those wirings live elsewhere and still need checking.

Tests should cover these cases. Picking a start date after the current end pushes the end forward via getValidEndTime, and the emitted TimeSelectDialog reflects the stored values. Each selection updates searchInput and triggers a new quote search. The start picker's bound equals getUTCToday(), and the end picker's bound is the start's UTC day. A filter change emits the visible count and the on-demand flag. A purchased booking produces the parking pass launch event.